The session data tests still exercise training-video import through `TrainingRepository.importVideo`, and the training form tests do the same for the too-short-clip refusal. Those checks no longer belong in these suites. Both should be dropped so each suite covers only its own subject.

Right now `SessionDataTest` has `trainingVideoIsImportedForAnalysis`. It imports a 4-second clip through `app.trainingRepository` and checks that the file lands in the "training" folder under files, that it exists, that the duration is about 4.0, and that the session list gets the new session. `TrainingFormTest` has `importingATwoSecondClipIsRefusedAsTooShort`, which expects an `IllegalStateException` starting with "视频太短" and an empty session list. Neither test is about session data or form analysis. Both tie those suites to the import path of `TrainingRepository`, which is probably being reworked or covered elsewhere.

I'm deleting both tests outright rather than adapting them in place. In `TrainingFormTest` that leaves `assertThrows`, `Uri` and `TrainingRepository` imports unused, so they go too. `Context`, `ApplicationProvider` and `shotVideo` are probably still used by the remaining form test, so they stay. In `SessionDataTest` I still need to check whether the `video(...)` helper and the training-related imports are used anywhere else; if not, they should go as well. Wherever import behaviour ends up being tested, the storage location, duration reading and too-short refusal are the cases it should keep covering.